The instructor profile binding hands its expertise list, promo image and avatar to helpers with unclear names such as t.a0, t.b1 and t.Y0. A reader cannot tell what these do. The expertise list setup should live with the other named binding helpers so the screen's binding code is readable and easy to maintain.

In the binding, t.a0(tertiaryList, list, false) is called and its result is used as the expertise adapter. The binding then assigns items and calls notifyDataSetChanged. So the helper must return an InstructorExpertiseAdapter. It should reuse the adapter already on the RecyclerView and create and attach one only the first time. I'll add this helper next to setImagePath and setImageUrl, which already exist in the shared bindings area, so the binding can import all three from app.util. The small list calls also get plain forms: plus for concatenation and toMutableList for the copy.

The items passed in may be null. They only matter when the adapter is first created, because the caller sets items itself afterwards. On a reused adapter, fullList is ignored too. That seems fine, since a given RecyclerView always gets the same flag.

A test should check that the first call attaches a new adapter and returns it. A second call on the same view should return that same instance. A null list should not crash.